Several small problems on the club detail screen. When a club has no salutation and only a first name for its board contact, the board line shows a stale or empty value instead of the name. Tapping the website button or the website text does nothing at all when no app can open the link: there is no feedback and no log entry. A website address without a scheme prefix may not appear in the text field. And phone numbers that begin with a label such as "Tel:" dial an empty number. Each case should show or do the sensible thing.

In the owner name block, when there is no salutation, the code handles two cases. If the first name is empty and the last name is present, it shows the last name. If both are present, it shows both. A first name with an empty last name matches neither branch, so ownerNameString keeps whatever it held before. The comment even says so. I'll add a third branch that shows "Vorstand: " followed by the first name, which mirrors the last-name-only case. The only remaining fall-through is then both names empty, and I'll reword the comment to say that.

Both website entry points, the button's customBuilder.launchUrl and the text view's customTabsIntent.launchUrl, sit in try blocks whose catch is empty. Uri.parse does no validation, and a device with no handler for the URL throws. The user taps and nothing happens, and we have no trace of it. The file appears to already have showNoBrowserAppErrorDialog for the no-browser case, though I should confirm it is reachable from here and safe to call from these click handlers. In both catches I'll log through Timber.logMessage with the "TimberOut" tag, which the surrounding code already uses, and then show that dialog. I'm not adding a separate resolveActivity check before launching. Catching the failure covers both an unresolvable intent and a malformed URL, and it keeps the two paths symmetric. Both comments will say the exception is logged and the dialog shown.

In webTextContent, the non-empty branch writes webTextTextView.text only inside the scheme-stripping conditions. The http:// one is plain; there is probably an https:// counterpart. An address stored as a bare host, with neither prefix, probably leaves the view unset, or showing a layout default. I'll assign webString to the text first. The stripping branches then overwrite it when a scheme is present, so the existing behaviour for prefixed URLs is unchanged.

The phone parsing splits telephoneString on runs of letters or colons plus trailing whitespace and dials str1[0]. That works for "0123 456 Fax: 789". But "Tel: 0123 456" splits into an empty string followed by the number, so the first element is empty and the dialler gets nothing. Picking the first non-blank element fixes the leading-label case and leaves the existing example unchanged. If every piece is blank, I fall back to an empty string rather than risk an exception. The later loop over str1 keeps iterating over all pieces. I need to check that nothing after it reassigns str in a way that undoes this, and update the comment to describe the first non-blank piece.

I could instead trim the label off the front before splitting. But that would need a list of known labels, and the regex already treats any alphabetic run as a separator, so choosing the first non-blank piece is the smaller change.

Tests should pin down a few things. A first-name-only owner without salutation shows "Vorstand: " plus that name. A web address without a scheme appears verbatim in the text view. An http:// address still appears stripped. "Tel: 0123 456" resolves to the number part, and "0123 456 Fax: 789" still resolves to "0123 456 ". An all-label string yields an empty string without crashing. For the launches, a test with no activity able to handle the intent should see the no-browser dialog, for both the button and the text view.